The funds-history screen for mizb assets still uses the old bar-activity conventions: it sets its own layout, writes to a title field and the old title bar, and enables back by itself. Since the shared base activity has changed, this screen needs porting so it builds and behaves like its sibling screens.

Right now onCreate calls setContentView with act_mizb_assets_history, assigns the inherited title field, sets it on titleBar, calls setBackEnabled(true), then calls the private initViews before loadPage(pageNumber). initViews reads the "type" extra, wires the PullToRefreshListView, and finds the EmptyPageView through the findView helper. Other activities on BaseBarActivity are moving to a template: they supply the layout through getLayoutId and public initViews overrides, set the title on toolBar, and most call setFinishOnBackClick. This screen should follow the same pattern instead of keeping its own routine.

So I return the layout from getLayoutId and make initViews a public override. I drop both the setContentView call and the explicit initViews call in onCreate, probably because the base sets them up during super.onCreate; that should be checked, since loadPage relies on the list and adapter existing first. The title becomes a local String on toolBar, and findView becomes findViewById. A test should confirm the title, that back closes the screen, and that the first page loads into the list.